Two date helpers misbehave. After a failed parse, the parse helper can return a previously parsed date instead of signalling failure. The "Monday of this week" helper returns the wrong day when the default locale does not start the week on Sunday. Both should give correct, predictable results.

In the parse helper, `lastParsed` is assigned from `parse.getTime()` inside the try block and returned after the catch. When a `ParseException` is caught, the code only prints the stack trace and leaves `lastParsed` as it was. If that variable keeps its value from an earlier call, which seems likely, callers get an old date back for bad input. I will set it to null in the catch so a failure always comes back as null. Callers probably need a check to confirm they handle null.

The Monday helper calls `ca.set(DAY_OF_WEEK, ca.getFirstDayOfWeek())`. Its comment assumes this lands on Sunday. It then goes back 6 days if today is Sunday and forward one day otherwise. `getFirstDayOfWeek()` depends on the default locale, though. Under a Monday-first locale it already lands on Monday, and adding a day gives Tuesday. Forcing the first day to SUNDAY on that calendar makes the rest of the logic hold under any locale. I prefer this to rewriting the offset rules. Tests should cover a valid parse followed by an invalid one returning null. They should also run the Monday helper under a Monday-first default locale, including on a Sunday.